The address-selection list adapter, like several other list adapters in the app, is built on base classes and methods with unclear names (c_2, e_2, a, b, e). Nobody can tell what it overrides or which helpers it calls, and maintaining it is guesswork. It should sit on the quick-adapter library's ordinary base adapter and view holder API, with readable names. Rows and the edit-icon tap must behave exactly as they do now.

Today MyAddressAdapter extends c_2<ReceiverAddress, e_2> and overrides a(e_2, ReceiverAddress) to bind each row. Inside it calls b(R.id.iv_edit), which by its position registers a child click on the edit icon. It calls e(id) to fetch tv_name, tv_telnum, tv_category and tv_detail. The names say nothing about what they do. The fix is to extend com.chad.library.adapter.base.BaseQuickAdapter<ReceiverAddress, BaseViewHolder> and override convert. That means addOnClickListener for the edit icon and getView for the text views, keeping the layout R.layout.rv_item_my_address_in_select_place and the binding logic as they are. I could have kept the odd names and added comments or thin wrapper methods. That would leave two APIs side by side, so moving straight to the library's real types is cleaner.

The same rewrite has to happen in the sibling adapters. In OrderDetailItemAdapter, the field p becomes mContext. ConflictCartDialogFragment needs the same treatment for its adapter, item-click listener, getItem, notifyDataSetChanged and fragment transactions. The main risk is the override: convert must match the superclass signature exactly, or the @Override annotation fails to compile. Whoever listens for the edit icon's child click probably still uses the old listener name and needs a look. A test should check that a bound row shows the name plus the sex description, the mobile number and the category and detail text. It should also check that tapping iv_edit still delivers a child click for that row's position.